In the incoming text message bubble, 24-hour timestamps show midnight hours as "24:05" rather than "0:05", which looks wrong. Because views are recycled, some bubbles also show stale pieces. A link bubble shows no loading indicator while its rich preview is requested, a "call ended" bubble can keep an old preview card, and a comment bubble can keep the fallback "open link" button. Each bubble should show only what belongs to its message.

When military time is on, the timestamp is formatted with the "k:mm" pattern. "k" counts hours 1–24, so anything just after midnight renders as "24:xx". Switching to "H", which counts 0–23, gives "0:05" for 00:05. I'm choosing "H" over "HH" to keep the unpadded style of the current pattern and of the 12-hour "h:mm a" branch. The comment beside the pattern describes "k", so it has to change with it. A test should pin a 00:05 timestamp to "0:05" and 13:05 to "13:05".

The other problems come from view holder recycling. The bind path sets visibility on messageText, messageGif, richLinkPreviewContainer, linkLoader and openDateLinkButtonForWhenWeFailToGetRichLinkPreview branch by branch, and some branches skip some views. So whatever a previous message left visible stays visible. In the link branch, the rich preview request is posted with a 1000 ms delay, but linkLoader is never made visible, so nothing shows during that wait. I'll show it before posting; I assume the result handler hides it again, which is worth checking. The call-ended branch shows the text and hides the GIF but leaves the preview container alone. The comment branch hides the preview container and loader but not the fallback link button. The fix in each case is to set the missing visibility explicitly. Tests should bind a link message and then rebind the same holder with a call-ended or comment message, and check that no stale views remain.